The Google Play payment system doesn't fit the contract that PaymentHelper expects from its payment systems. It uses its own method names and its own wrapper types for prices and purchase events. Its callbacks are hidden behind numbered dispatcher classes, so nobody can tell what happens after setup, a query or a purchase. PaymentHelper should be able to register it, hand it purchase events by name and buy content with a listener that gets a true/false outcome. When Play Billing can't be set up, for example with no Play store, the user should see the setup-problem message and the purchase should end unpaid.

Today GooglePlayPaymentSystem extends BillingController through methods called connect, clearCallback, getProviderName, onResponse, setPaymentListener, onPurchasesLoaded and launchPurchase. None of these line up with what PaymentHelper calls on a payment system. Prices are read through a PriceItem cast on price.item and its sku and id fields. Purchase parameters are built as PurchaseEventItem objects by setting hasKey, key, hasValue and value by hand. All the asynchronous work goes through helpers such as ActionRunnable with codes 15, 16 and 17, DispatchRunnable with codes 12 and 13, MultiRoleHandler and PoolHolder. Each but PoolHolder picks its behaviour from a number, so the code here never says what the billing-setup listener, the SKU query callback or the owned-purchases query actually do.

I plan to make BillingController implement PaymentSystem and rename the hooks to the interface's names. Those are init, destroy, getName, validatePriceList, handlePurchaseEvent, onPaymentServiceBound and buyContent, plus isBillingReady returning the ready flag. purchaseCallback becomes a PaymentHelper.BuyContentListener, and notifyPurchasesUpdated calls its onPurchaseFinished. Prices and events switch to the protobuf messages: PaymentSystemPrice via getProto with getProductId and getPriceId, PaymentDataParameters with setName and setValue, and PurchaseEvent. I could keep the numbered runnables and only retarget them, but that would leave the real logic scattered. I'd rather write each callback inline as a lambda or an anonymous listener next to the call that registers it. A small SkuDetailsListener interface gives the SKU query a typed map-or-null result in place of a generic runnable.

The setup listener has to clear connectionStarted first, so a later init can try again even after a failure. A disconnect requested during setup wins: disconnectIfIdle runs and ready stays false. Otherwise, ready is true only for response code 0 with a non-null client. A failure shows R.string.payment_billing_setup_problem through showAlert. A service disconnect only drops ready.

Several edge cases need care. querySkuDetails must still answer null synchronously when the client isn't ready, and it should map a failed or empty query to null. Without that, validatePriceList would wait on its latch for the full 30 seconds or misread an empty list. For server events, only DECLINED and PROCESSED matter. If an event repeats INAPP_PURCHASE_DATA, the last one wins. Malformed JSON is logged and the event dropped. When reporting a purchase to the server, a non-empty developer payload takes precedence for contentName and priceId; otherwise the account identifiers supply them. priceId starts at -1 as "unknown", so 0 stays valid, and an unparsable profile id is only logged. With no bound service, the listener must still get false so a purchase never hangs. The refresh step consumes purchases whose SKUs all came back as in-app details. Any other purchase is acknowledged, and only if it isn't already acknowledged.

Other pieces move with this. PaymentHelper needs a purchase-events listener that looks up the payment system by the event's name and logs when none is registered. It also has to call the new names. The alert in BillingController can drop HashCombiner and use plain concatenation. Whether the old dispatcher classes still have other callers needs a look before I delete them.

The test should run with no Play store under Robolectric. It starts a BaseAppServiceActivity, sets up PaymentHelper and idles the main looper. It then asserts that billing isn't available and that the latest toast is the setup-problem string. Next it buys a remove_ads price on the default payment system and asserts the listener received exactly one false, probably through the missing-SkuDetails path in buyContent. Finally it checks that the account did not become premium.